The record lookup coroutine and the selected-records mapping coroutine read the list controller's item list and audio mapper as raw fields. The item list is now kept in a private backing field, so these reads no longer match the controller. Lookups should read the controller's current items and mapper through its public interface.

FindRecordCoroutine walks this$0.items to find a matching item. It then casts the match to AudioItem, or gets null if nothing matched or the match is another kind of item. Next it reads this$0.audioItemMapper and calls getClass() on it before the static mapToAudio call. AudioListController now keeps its list in a private _items, which starts out as _allItems and is replaced later. So a direct field named items no longer lines up with the controller. I am exposing items as a read-only getter over _items and routing both reads through getItems() and getAudioItemMapper(). The mapper is probably a constructor property that already has a getter. I am not restoring a non-private field, because that would break the encapsulation.

MapSelectedRecordsCoroutine needs the same two replacements. The other continuations, such as reloadWithAd, confirmDelete$audio_editor and openAudio, are moving to instance calls, and I still need to check that each target has the signature those calls expect. The null-mapper getClass() check stays as it is. A test should check that the lookup searches the current _items after the list is replaced, not the original _allItems. It should also check that it returns null when no item matches and when the match is not an AudioItem.